The day-count field in the hourly-rate (vacazioni) calculator gives wrong results when the two chosen dates span a summer-time change. For example, in Europe/Rome, 21 March to 31 March 2026 crosses 29 March, which has only 23 hours, and the field does not show 40 for those ten days. The count should be the calendar day difference times four whatever the device time zone. The test should also check the exact negative value when the dates are reversed, not just that it is below zero.

In Controller, both date listeners, for the start date di and the end date dd, take the difference between getTimeInMillis() of the two calendars, divide it by 86400000 with integer division, and multiply by 4. Integer division truncates. When the range includes a 23-hour day, the millisecond gap falls an hour short of a whole number of days, so ten calendar days become nine. With a 25-hour day the gap is an hour over and truncation happens to give the right answer. For reversed dates, truncating toward zero makes the spring case come out one day smaller in magnitude.

The fix is to round the quotient rather than truncate it. I divide by 86400000.0 and pass the result to Math.round. Any daylight-saving shift is at most an hour, far below half a day, so rounding always lands on the calendar day count, negative values included. Another route would be to zero the time fields or count days in UTC, but that reaches further into how the calendars are built. Rounding keeps the fix to one expression in each listener. The two listeners have to stay in step, so both get the same change.

The test must be deterministic, so it sets the default TimeZone to Europe/Rome and restores the previous zone in a finally block. It pins 1 to 11 January as "40", and moving the start to the 21st as exactly "-40", replacing the old below-zero check. It then sets 21 to 31 March 2026, which would give 36 under truncation, and expects "40". The assertTrue import is no longer needed, and TimeZone has to be imported.